The admin outbound message builders each pass their message id to the message stream as a bare integer literal, such as 583600 for stopping a server instance. These numbers should come from one shared, named definition so that ids are readable and not duplicated.

Right now the stop-server-instance builder constructs its FmcMessageStream with the literal 583600, and the other admin builders do the same with their own ids (583000, 583300, 582600, and so on). The only tie between a number and its message kind is a comment or the class Javadoc. The parameter tags written afterwards must stay in the same 5836xx range as the id, so a mistyped literal would quietly produce a stream the receiver cannot decode.

I'll point each builder at a named constant in the shared message-type class, FmcMT, for example FmcMT.AdmStopSvrInstDatagram here. I'll do that instead of adding a private constant in every class, because a central table is the one place to check for collisions. The constructor arguments, the 512 initial size and the field resets stay exactly as they are. FmcMT probably still needs the matching entries added.

A test should confirm that every builder writes the same id as before, such as 583600 for this class, and that no two constants share a value.